The combo customisation screen's refresh of an edited menu item walks the adapter as if the adapter were the list and asks it for positions. The menu adapter now keeps its rows in a separate collection, so matching rows must still be found and redrawn.

Right now the fragment loops over `adapter` directly and calls `adapter.indexOf(data)` to get the position for `notifyItemChanged`. That only works while the adapter is itself the row list. In `MenuPageAdapter`, `updateMenuItem` now iterates and indexes `items` instead of `list`, so the fragment has to reach the rows the same way, through `adapter.getItems()`, for both the loop and the position lookup. Any other place that treats the adapter as a list probably needs the same look.

The logic stays as it is: only menu item row types are checked, rows with a null `ZMenuItem` are skipped, and matching rows are rebound with discount 0. `indexOf` returns the first equal entry. A test should check that every row whose id matches is rebound with discount 0 and redrawn at its own position, and that other rows are left alone.